Button roles in the dialog helper are inconsistent. The single-button force-upgrade and two-factor login dialogs put their confirm action in the negative slot. The two-button upgrade dialog puts its "positive" label in the negative slot and its "negative" label in the positive slot. The parameter names and docs of the titled and configured dialog builders also disagree about which argument is which. As a result, buttons land in unexpected positions, and callers can't trust the argument names. Each label should sit in the button slot its name implies, and the builders should take the negative label before the positive one, with names and docs that say so.

Right now `createForceUpgradeDialog` and the two-factor login dialog each have one button, and it goes through `setNegativeButton`. Its label is `txt_force_upgrade_positive_btn` in one case and `txt_2_factor_loginforce3` in the other. The two-button upgrade dialog has the same inversion: `txt_force_upgrade_positive_btn` goes into the negative slot with `onCancelClickListener`, and `txt_force_upgrade_negative_btn` goes into the positive slot with `onOKClickListener`. The platform lays out and styles the two slots differently. A lone confirm button placed as "negative" therefore looks and behaves like a dismiss action, and the `which` value reaching the listener is `BUTTON_NEGATIVE` even though the user is confirming.

I will move each label into the slot its resource name states. Each label keeps its listener: the positive string stays paired with `onCancelClickListener`, and the negative string stays with `onOKClickListener`. Only the slot changes. Re-pairing the listeners would change what each visible label does, and that is out of scope here. Moving the slot does change the `which` argument delivered to `onReDialogClickListener`, `onCancelClickListener` and `onOKClickListener`. Any caller-side listener that branches on `BUTTON_NEGATIVE` still needs a look before I rely on this.

`createTitledDialog` has its parameters documented and named positive-then-negative, and forwards them in that order to `createTwoButtonDialog`. I will rename and re-document them as negative-then-positive and forward them in the same positional order as before. Callers' fourth argument still reaches `createTwoButtonDialog` in the fourth position, so existing call sites keep the same labels. What changes is that the names now describe the order callers should think in. `createTwoButtonDialog`'s own parameter naming deserves a check to confirm it matches this reading.

`createConfiguredDialog` is different. Its body refers to `positiveMessage` and `negativeMessage` by name, so swapping the names in the signature does change behaviour. The fourth argument becomes the negative label and the fifth the positive one, which puts this builder in the same negative-first convention as the titled one. Every caller of `createConfiguredDialog` needs review: any that passes positive-first will see its labels flip and must be reordered. The rule that an empty title, message or label leaves that part out stays as it is, so a caller supplying only one label still gets a single button, now in whichever slot matches its position.

Tests should pin down the following:
- The force-upgrade and two-factor dialogs expose their button via `BUTTON_POSITIVE`.
- In the two-button upgrade dialog, the positive slot carries `txt_force_upgrade_positive_btn` and clicking it reaches `onCancelClickListener`, with the mirror arrangement for the negative slot.
- For `createConfiguredDialog`, the fourth argument appears on the negative button and the fifth on the positive button.
- An empty string in either label position drops only that button.